The basket lists its lines but never shows the recommended products that come with them, although the product card already offers such suggestions. Users should see them under the basket lines as a horizontal row titled "Recommended", spaced like the rest of the app. Tapping a suggestion's add button should open the product card for that product, marked as a recommended pick and carrying its place in the row. This gives users a second chance at the upsell at the point where they review the order. The test should check it on the real basket screen, not on an isolated adapter.

The test for `ContainerAdapter` today builds the adapter around a stub adapter of three 50 px cells. It puts it into a bare `RecyclerView` in a host activity and lays it out at 480×800. It then checks the title text, the title's left padding, the item offsets, and that the title is gone with zero padding when no title is passed. That proves the wrapper works in isolation, but it says nothing about the basket. As far as I can tell the basket screen doesn't use the wrapper at all, so a user never sees the lines' recommended products there.

I plan to have `BasketFragment` show the recommended products as one more item in `rvBasket`, after the basket lines. The row would be a `ContainerAdapter` titled "Recommended" around the card's existing `RecommendedProductsAdapter`, probably joined to the lines' adapter with a `ConcatAdapter`. Reusing both classes keeps the spacing and the cell look the same as in the product card. A separate view outside the list would scroll on its own and repeat the offset logic. With the stub backend's three basket lines, the list then holds four items, and the row sits at position 3.

That means the test should drive the real app: start the backend, launch the app, and wait for four items in the basket list. Then it scrolls to position 3 and waits for the row's inner list to lay out two cells. I'll give the test a tall screen qualifier so the row actually gets laid out, and poll with `waitUntil` because the content comes from the network. The stub data should yield Margherita and Cheesecake. Per the sibling basket test, Tiramisu is stop-listed and must be left out, so two cells, not three, is part of what gets pinned.

The test should check several things. The title reads "Recommended" and has `default_padding` on its left. The inner adapter is a `RecommendedProductsAdapter`, and the cells show Margherita and Cheesecake in that order. The left decorations are `default_padding` then `default_margin_padding`, and the right decorations are 0 then `default_padding`, so only the outer edges get the wide padding. Finally, tapping `btnRecommendedAdd` on the second cell must open a `ProductBottomDialog` whose view model has the product Cheesecake, `recommended` true and `position` 1. That confirms the click wiring goes through the basket and not just the card. The old case where the title is gone without a title is not exercised on this screen, so it drops out of this test. Whether that path still needs its own test, I still need to check.

Other code has to follow. `BasketFragmentTest` collects list children as basket rows, and it would now also pick up the recommended row. Its `rows()` helper therefore needs to keep only `BasketAdapter.BasketAdapterVH` holders, or `rows().single()` and the title lookups will break. The fragment will probably also need the basket view model to load the recommended products, and the stub backend must serve the data the new assertions expect.

Among the edge cases, the row should not appear before there are recommendations. The test only waits for the count to reach four and doesn't assert anything earlier, so that behaviour stays unpinned. Stop-listed products are filtered out, and the last cell gets the trailing edge offset.